The line helper in ly.img.android.pesdk.utils is called x_2, and its two methods are a and b. None of these names says what the code does. Anyone reading CropOverlayLayer's ClampEdge constants has to open the helper to learn that one call gives the x of a line at a given y and the other gives the y at a given x. That is easy to mix up, and the ordering comment in clampCoordinate is harder to trust because of it. The class and both methods should have descriptive names, and behaviour should stay exactly the same.

Today each ClampEdge constant clamps the first point of a {x1, y1, x2, y2} array onto one side of a Rect. TOP and BOTTOM set position[0] from x_2.a, then write the side's y into position[1]. LEFT and RIGHT set position[1] from x_2.b, then write the side's x into position[0]. The helper reads all four entries, so the call must come before the write. The comment in TOP says this, but it names the helper as "x_2.a", which tells the reader nothing about what it returns.

I'll rename the class to LineUtils, a to xAtY and b to yAtX. Those names match the helper's own Javadoc ("The x of the line at the given y" and "The y of the line at the given x"). At each call site the name now states which coordinate comes back from which input. A wrapper or a local alias inside CropOverlayLayer would be the smaller option, but it would leave the confusing names in the shared utils package, so the helper itself gets renamed. The formulas stay untouched. That includes the division by line[3] - line[1] or line[2] - line[0], which still has no guard against a zero denominator. Fixing that is outside a rename.

In this file I need to update the import, the four call sites, and the two comments that mention the helper: the enum's Javadoc and the ordering note in TOP. The write order in each constant stays as it is. Other callers of x_2 elsewhere in the project probably exist and still need a search. A test should check that xAtY and yAtX return the same values a and b did for a few sample lines, and that each ClampEdge constant still lands the first point on its side at the interpolated coordinate.